The home layout's scan button only forwards clicks to the WorkBenchActivity click proxy. HomeFragment also binds its own click proxy under the same `clickProxy` variable, but the binding casts every value to the WorkBenchActivity type, so the fragment's proxy never receives the scan click. The scan click should reach the HomeFragment proxy as well, without breaking the existing WorkBenchActivity path.

Today `setVariable` treats any value for `BR.clickProxy` as a `WorkBenchActivity.ClickProxy` and passes it to `setClickProxy`. The layout declares that type, so when HomeFragment hands over its own `HomeFragment.ClickProxy` the cast probably throws, or at best the value never becomes something the click handler can call. The click callback checks only `clickProxy` and calls `openScan()` on it, so the fragment has no hook for the scan tap. I could change the layout variable's type. The layout is shared with WorkBenchActivity, though, and that would break the activity's binding. Instead I'll keep a separate nullable `mHomeClickProxy` field. In `setVariable` I'll add an `instanceof HomeFragment.ClickProxy` branch ahead of the existing one, so the fragment's proxy is stored and never cast to the activity type.

In the click callback, after the existing activity call, I'll also call `openScan()` on `mHomeClickProxy` when it is set. If both proxies are bound, both fire, and that seems to be the intent. If neither is bound, nothing happens. Setting the home proxy does not mark the binding dirty, which is fine, because the field is only read at click time. Tests should check three things: binding a HomeFragment proxy calls its `openScan` on click, a WorkBenchActivity proxy still works alone, and null values for either don't crash.